Saving a new pressure sample must tell the rest of the app, like heart-rate and sync updates already do. Today the pressure writer still uses the old event dispatcher and notifier, which the rest of the project has dropped. Subscribers should get "UPDATE_TYPE_PRESSURE" on the shared event bus.

InsertPressureIfAbsent writes a PressureModel inside a Realm transaction. The comment says the notification goes out only after a new sample is inserted. It then calls UpdateNotifier.post("UPDATE_TYPE_PRESSURE", EventDispatcher.instance()), and those names come from the bus and notify packages. The other listeners now post through StringBuilderHelper with EventBus.getDefault() from greenrobot. This writer is the odd one out, so anything subscribed to the greenrobot default bus probably never gets the pressure update.

I want the smallest change that keeps the call site readable. I'll import EventBus as EventDispatcher and StringBuilderHelper as UpdateNotifier, and switch instance() to getDefault(). The body stays put, including the point where the post fires. Two of the other files call StringBuilderHelper.post with a string and EventBus.getDefault(), so the signature should match, but I still need to confirm it accepts a call from Kotlin. A test should check that inserting a missing sample posts "UPDATE_TYPE_PRESSURE" exactly once on the default bus. It should also check that nothing is posted when no insert happens.